After the phone restarts, the app checks whether a reminder was missed and, if so, posts a notice. That check counts an entry as unfinished whenever any enabled category holds 0, but 0 is a real rating and an empty category is stored as 99. Users who rate something 0 get told they missed a reminder they answered. The notice also ignores the reminder settings for vibration and sound and follows older morning options instead. The missed-reminder notice should fire only for truly empty categories and should vibrate and sound as the reminder settings say.

BootReceiver decides, after a boot, whether the reminder for a part of the day went unanswered. It calls entryComplete, which takes the first entry for the date whose getTime() matches the alarm number. For morning, noon or evening, it then walks categories 1 to 10. For every category that has a non-empty name and is enabled for that part of the day, it marks the entry incomplete if dbe.getCat(i) is 0. The doc comment says the same: every relevant category must have a nonzero value.

That test uses the wrong sentinel. A category left empty is stored as 99, and 0 is an ordinary rating a user can choose. So an entry in which someone honestly rated a category 0 reads as incomplete, and the boot path posts a missed-reminder notice for it. Meanwhile an entry whose categories really are empty (99) passes as complete, and no notice appears. The fix is to compare against 99 in all three loops and to reword the doc comment to say "a value other than 99". I am not changing the rest of the logic: the first-match rule, the empty-database-gives-false rule, and the name and enabled filters all stay.

The second problem is in the three places that build the notice. Each reads "vibratemorning" (default true) for vibration and "soundmorning" (default false) to decide whether to attach a sound. Those keys do not reflect what the user sets for reminders. The reminder settings are "remindervibration" and "reminderSound", and the notice should follow them. I could keep a separate boolean gate for sound, but the reminder sound pref already carries that meaning: "None" means silence, and anything else is a ringtone URI.

So for vibration I read "remindervibration", keeping the default of true. For sound, the outer gate becomes "reminderSound is not None", with "None" as the default, so an unset pref stays silent just as the old false default did. The existing inner check, which skips an empty string, stays as it is. An empty value therefore passes the outer gate but still attaches no sound rather than parsing "" as a URI. All three builder blocks get the identical edit, since they are copies for the different parts of the day. I still need to check whether the live reminder path elsewhere reads these same two keys the same way, so that the boot notice and the live notice behave alike.

Edge cases to keep in mind. A category named but not enabled for that part of the day is still ignored. A category rated exactly 0 must now count as filled. An entry with no matching getTime() leaves the result as whatever the surrounding code sets, and I am not altering that. The unrelated slider-thumb logic in the entry dialog, which also used to key off 0, changes separately with the rotation fix and does not touch this receiver.

Tests should pin down both behaviours through a real boot broadcast. For the sentinel: a morning entry with one category 99 and one rated 5 should produce notification 1. After it is cleared, an entry with values 0 and 3 should produce none. For the settings: with remindervibration false and reminderSound set to a content URI, the posted notice should have a null vibrate pattern and a sound equal to the parsed URI.